The leave modal for family data sharing refers to its view model under a field name that does not match what its parent binding class declares. Setting the view model and handling the Done/dismiss clicks should use the same field, so the class compiles and clicks reach the model.

Today `setViewModel` stores the model in `this.viewModel` and sets dirty flag bit 0. `handleClick` reads the same `this.viewModel`: id 1 calls `handleDone` and id 2 calls `dismissZalveTix`, each after a null check. The parent `FamilyDataShareBinding` probably declares the field as `mViewModel`. If so, these references either fail to resolve or point at a field that nothing else in the binding uses.

I could rename the field in the parent instead. But other code that extends or reads the parent probably relies on `mViewModel`, so pointing this subclass at the inherited name is the smaller change. The setter and both click branches have to switch together. If only some of them change, the setter writes one field while the click reads another, and the null check would silently swallow every click.

Any other read in this class, such as in `executeBindings`, still needs a look. Sibling bindings get the same alignment, in whichever direction their own parent uses. The missing `updateRegistration` call stays as it is.

A test should set a model, call `handleClick` with 1 and with 2, and check that `handleDone` and `dismissZalveTix` are called. It should also check that a null model causes no exception.